The category browser's rows of logo thumbnails are defined in two parallel static data classes. Festivals, corporation, circle, cars, camera, butterfly and animals come from Logos_Item_Data; halloween, restaurant, property, NGO, 3D, leaves, holiday and flowers come from Logos_Item_Data2. The split follows no clear rule, so anyone adding or editing a category has to remember which class holds it. All category lists should live in Logos_Item_Data, with the second class gone. Every row should show exactly the same thumbnails as before, and the drawable-id test should still cover every list.

Today OfflineCategories builds one horizontal RecyclerView per category. Each row uses its own LinearLayoutManager and a HorizontalAdapter fed from a static array. Eight setup methods pull their arrays from Logos_Item_Data2: halloweenWorkings, restursntWorking, propertyWorkings, ngoWorkings, thirdDiminssionlogoWorkings, leavesWorking, holidayWorkings and flowersWorkings. They read halloweenData, resturantData, propertyData, ngoData, three_D_Data, leavesData, holidayData and flowersData. A doc comment above festivalsWorkings tells the reader which rows use which class. That comment exists only because the split is arbitrary.

The problem is not a runtime fault. The thumbnail data is spread across two classes for no reason the code explains, and every consumer has to import both. The fix is to move those eight arrays into Logos_Item_Data under their current names and delete Logos_Item_Data2. Keeping the names unchanged means each call site only swaps the class qualifier. I considered renaming awkward ones such as resturantData while I am at it. That would widen the change and make it harder to confirm that nothing except the owning class moved, so I am leaving the names alone. I also considered keeping Logos_Item_Data2 as a thin forwarder to the merged class. That would preserve the confusion this is meant to remove, so I am not doing it.

Inside OfflineCategories, each of the eight methods changes only its qualifier. The Logos_Item_Data2 import goes away. The comment explaining the split is now false and has to be deleted. The class-level javadoc also mentions both data classes, so it needs rewording to name a single source. The layout managers, adapters and view ids stay exactly as they are. That includes the comment explaining why each row needs its own manager.

The main hazard in the merge is a name collision. If Logos_Item_Data already declares any of the eight field names, moving them will either fail to compile or force a rename. I need to check that before moving anything. The moved fields must also stay public static int arrays. The test reads fields through getFields() and casts each value to int[], so a private field would silently drop out of coverage. A field of another type would fail the cast. I should also search the rest of the project for remaining references to Logos_Item_Data2, since other screens probably use it as well. MainActivityTest is one known case: it imports the class and lists it in the reflection loop.

In that test, everyLiteralIdOfTheDataClassesIsADrawable loops over an array of data classes and asserts that every id resolves to a drawable resource. Once the second class is deleted, it has to come out of both the import and that array. Otherwise the test will not compile. Because the eight arrays now live in Logos_Item_Data, the loop over Data and Logos_Item_Data still reaches every id it reached before. No coverage is lost.

The test should confirm that every id formerly in Logos_Item_Data2 still resolves to a drawable once it lives in Logos_Item_Data. It should also confirm that the project compiles with no remaining reference to the deleted class. If the test's counter is compared against anything, that expectation should not change, because the same ids are still being visited. A quick manual pass through the category browser, checking that each of the eight affected rows still fills with its thumbnails, would catch an array moved under the wrong name.